The date helper file fails to compile. Each date form exists both as an extension on Any? and as a plain top-level function taking Any?, and the two clash on the JVM. Screens also call `formatTime` on a value, which has no receiver form yet. Both spellings should build and work.

Today `Any?.formatDate()` and `formatDate(time: Any?)` both become a static method named `formatDate` taking one `Object` in this file's class. `Any?.daysFromNow()` and `daysFromNow(time: Any?)` have the same problem. Kotlin reports this as a platform declaration clash, so nothing builds. Screens also call `formatTime` as an extension, but only the plain `formatTime(time: Any?)` exists. Adding that receiver form without a fix would cause a third clash.

I could drop one form or rename it in Kotlin, but screens probably reach these through both spellings and through import aliases. So I keep the Kotlin names and give each extension its own JVM name with `@JvmName`. Kotlin callers resolve by Kotlin signature and don't notice. Java callers, if there are any, keep the plain names. `Number.formatDuration()` next to `formatDuration(millis: Number)` looks like the same kind of pair and still needs a look. A test should check that the module compiles and that `x.formatTime()` equals `formatTime(x)`, including when x is null.